When the contact server accepts the connection but never answers, the Contact Us screen hangs. The progress indicator keeps spinning and no error ever appears, so the user can only back out or wait with no end. A silent or stalled backend should count as a failed send, and the usual error dialog should appear within a bounded time.

ContactUsPresenter posts the form with an HttpURLConnection in its static post method and then reports the result on the main handler. No connect or read timeout is set on that connection, so a server that accepts the socket and stays silent can block the worker thread for as long as the platform default allows. The view never gets its error callback. The fix is to set both setConnectTimeout and setReadTimeout to one bounded value, 10 seconds, held in a named constant. The timeout then raises an IOException, and that follows the same failure path the presenter already uses to show "Error". A separate watchdog in the presenter would duplicate what the connection already provides.

To test it, I bind a ServerSocket on the loopback address at the port of the configured server URL and never accept from it. Then I send a message and assert that the dialog shows "Error". A connection waiting in the backlog gets no reply, so this exercises the read timeout. awaitDialog currently polls only 200 times at 25 ms, about 5 seconds, which is shorter than the timeout, so I am raising the limit to 800 iterations, roughly 20 seconds of sleep.